On the product page, the purchase-price and suggested-retail-price range labels show nonsense when no SKU contributes a price, for example when the SKU list is empty or every entry is skipped. In that case no price line should be shown at all.

Both price-range builders walk the product's SKU infos, updating min and max with Math.min and Math.max. One builder uses AppCommand.getPriceOfCurrentLevel divided by getNum(), and the other uses getProposePrice. If no SKU updates them, they keep their starting values. Those starting values are probably a large sentinel for min and a small one for max, so min ends up greater than max. The code then runs MiscUtils.compareFloat and formats a range from those sentinels, which puts garbage text on screen.

The fix is a check right after each loop: if min > max, return null. I am reusing null because these methods already return a nullable string (priceRange starts as null), so callers probably already handle null by hiding the label. That needs a look. I prefer this to checking whether the list is empty, because the loops may skip entries and an empty-list check would miss that case. A test should cover an empty SKU list and a list where every entry is skipped, and expect null. It should also check that a single-price product still gives the plain price text and a real range still formats as before.